Collection streams are built through an odd static helper, `Collection$_EL.stream(...)`, rather than through the collection's own `stream()` method. This spreads an unclear dependency across the codebase. The calls should use the collection's own streaming methods so the code is plain and needs no helper import. Behaviour must stay the same.

In the `CallbackDispatcher` branch that maps a list of elements to models, the stream comes from `Collection$_EL.stream(list)`. It is then mapped with `ElementMapper.MODEL_EXTRACTOR` and collected into a List. The repository is only null-checked first. The helper exists only to open the stream, and the class imports it just for that. Other classes do the same thing, and `Iterable$_EL.forEach` is a sibling case. It is clearer to call `list.stream()` directly and drop the import, as the other files are doing at the same time.

The pipeline itself stays as it is: same mapper, same `Collectors.toList()`, same raw `List` cast, same null check. For an empty list the call should still return an empty list. For a null list it should still throw a NullPointerException, which probably matches what the helper did. A test should check that elements map through `MODEL_EXTRACTOR` in order, and that an empty input gives an empty result. Any other remaining uses of the helper still need a look.